The schema-and-services test loads its pool settings from whichever c3p0.properties comes first on the test classpath, so a copy under the test classes can shadow the real one. The test should read the settings the application actually ships, so it checks real configuration.

Right now SchemaAndServicesTest loads c3p0.properties through getResourceAsStream on the classpath root. The comment beside it notes that the code reads pool settings from the classpath root it sees, which here is the test classes. So when the test classpath holds its own c3p0.properties, that copy probably wins over the main one, and the test ends up checking test configuration instead of what ships. The test then overrides druid.mysql.jdbcUrl with the fresh database URL, and that part stays as it is.

My fix is to open target/classes/c3p0.properties directly with a FileInputStream, which means adding that import. The path is relative to the working directory, so it assumes the test runs from the module root after main resources are copied into target/classes. If the file is missing, the test now fails with a file-not-found error where before it got a null stream. The existing try-with-resources still closes the stream.